In the background task that uploads the WeChat QR picture, the parameter of `invoke` is named `context`, yet it is an Anko async context and not an Android `Context`. Please give it a clear name so readers do not mix the two up. Behaviour must stay exactly the same.

`WxQrUploadTask.invoke` reads the user id from `LSPUtils` and uploads `PhotoUtils.outFile` through `uploadWxQr`. It then uses its parameter to hop back to the UI thread with `uiThread`. On the UI thread it checks for a non-null response with `error == 0` before showing the file. The parameter is called `context`. On Android that name suggests an Android `Context`. The task also holds a `fragment`, and the UI-thread block probably works with Android context through it. So a bare `context` is easy to misread, and could be mistaken for the fragment's own context if code moves around.

I will rename the parameter to `asyncContext` and update its one use, the `uiThread` call. This is a pure rename. The type, the upload call and the success check stay as they are. The task implements a function type, whose parameters are always passed by position, so callers that pass the task to Anko's `doAsync` are unaffected. The existing behaviour is enough to test: a failed or null response still shows the retry message, and a successful one still updates the preview.